The status filters in the restrict-mode schedule list pass the SQL type to Criteria as the bare number 12. A reader has to know that 12 means VARCHAR. I want these calls to name the JDBC type so the code explains itself and is easier to maintain. The filtering behaviour must not change.

Three places build a Criteria on forstm.STATUS and pass the literal 12 as the SQL type. One is the "like S" filter, one is the "not like S" filter, and one is the equality filter on l_scehdule.get_status(). Only a comment explains that 12 is java.sql.Types.VARCHAR, and the other two sites have no such note. I'll replace the literal with Types.VARCHAR at all three sites. That constant is defined as 12, so the value reaching Criteria stays the same and the generated conditions are identical. Writing the fully qualified java.sql.Types.VARCHAR inline would also work, but it is noisier. A short Types reference reads better, provided the import is there.

Before compiling I need to check whether java.sql.Types is already imported in this file and add it if not. The explanatory comment about 12 becomes mostly redundant, though it does no harm. The test I'd want is simple: for each of the three filter methods, the Criteria still carries type VARCHAR, the same column, the same value and the same operator ("like", "not like", "="). The resulting query should be unchanged.